The Robolectric test suite's Javadoc and comments still start with tracker labels such as "Job D17:", "Issue 36:" and "Issue 49:". A reader without that tracker gets nothing from them, and they pull attention away from the behaviour the test pins down. Each description should instead open with the behaviour itself and read as a plain statement of what the screen does. The assertions stay as they are.

In SelfGoodsDetailActivityNewTest the class Javadoc opens with "Job D17:". The coupon, seckill countdown and recommendation tests each open with "Issue 36:". Other test classes do the same with their own labels: Job B7, Job E2/E3, Job F4, Job D22, Job 24, Job 29, Jobs 39 and 40, Issue 30, Issue 31 item 1, Issue 37, Issue 49. One inline comment also carries a trailing "(issue 37)". These labels are history, not behaviour, and the sentence after each one already says what is tested.

My approach is to drop only the label and capitalise the first word, so "the star coupons of a goods open their dialog" becomes "The star coupons of a goods open their dialog". I leave the wording otherwise alone. I could rephrase the comments or fold them into test names, but that turns a mechanical cleanup into an editorial one and risks changing meaning. The edge cases are comments holding more than one label, like SelfScFragmentTest's Job E2, Job E3 and Issue 37. Each sentence there has to stand alone once its label is gone. A trailing parenthetical also needs its label removed. The work covers every test file that carries such labels, not just this one. Only comments change, so no new test is needed; the existing tests should still pass unchanged.